The splash screen activity resolves its layout, view IDs and strings through an `AppResources` class in `app.sdk.core`. The rest of the module, and the other screens being reworked with it, look resources up through the generated `R` class of their own package. Because of this mismatch the splash screen is out of line with the other screens, and it may point at IDs that do not match what the build generates. All of its resource lookups should go through the module's standard generated resource class. The splash screen should look and behave exactly as it does now.

Right now SplashActivity imports app.sdk.core.AppResources and uses it for every resource reference in the class. getLayoutId returns AppResources.layout.activity_qfq_splash. initViews looks up splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon and iv_splash_top through AppResources.id. initLoginButton does the same for btn_wx_login and cb_privacy, and it resets the padding on iv_splash_top and splash_container when AdManager2 reports a forced config. A tv_user lookup and the qfq_logout toast string also go through AppResources.

The other activities being touched in the same sweep, AdWebActivity, SettingsActivity and TakePopActivity, are moving from their package's AppResources to that package's R. For this file the matching class is app.sdk.core.R. Any difference between the two holders should disappear if every resource access goes through R, which aapt generates from the actual resource tables. That makes R the source of truth. A hand-kept mirror can drift.

I could keep AppResources and regenerate it, or point it at R. Either way the extra class would still exist and every caller would still depend on it. The sibling files are dropping it outright, so the cleaner approach here is to swap the single import for app.sdk.core.R and rename each qualified reference. The identifiers after the qualifier stay the same: the layout is still activity_qfq_splash, the string is still qfq_logout, and the view names don't change. The behaviour of the class, its null checks on iconView, appNameView, ivSplashTopView and policyCheckBox, and the logging calls all stay as they are.

The main edge case is a name that exists in AppResources but has no match in R. Every name I use must be a real resource in the module that owns app.sdk.core.R, and that includes layout activity_qfq_splash and string qfq_logout as well as the ids. If any of them actually lives in a different module, I need to check that it merges into this R. Otherwise the build fails on that reference.

The forced-login branch calls setPadding directly on findViewById(R.id.iv_splash_top) and findViewById(R.id.splash_container) without a null check. With R those calls still crash if a subclass layout leaves out either view. I'm keeping the same semantics there, because this is a resource rename and not a behaviour fix.

Beyond this file, I should search the project for any remaining imports of an AppResources class so the sweep is complete. Once nothing references it, deleting it is probably safe, but I'll confirm that before removing anything. Subclasses that override getLayoutId and return their own layout are unaffected. If they reference AppResources themselves, they need the same switch.

Compiling is the first check, since unresolved R members fail at build time. Beyond that, a test should launch the splash screen and confirm that the default layout inflates, that splash_container, pb_splash, tv_status and btn_wx_login resolve to non-null views, and that the forced-config path doesn't hit a null view when it resets padding. A further check could confirm that the logout toast shows the qfq_logout string text.